If the crawl record retention duration is configured with a value that is not a valid duration, the scheduled cleanup fails with a conversion error. Instead, a bad value should be logged as a warning and treated as unset, so the scheduled job still completes cleanly.

Right now CrawlRecordRetentionScheduler checks that retentionPolicy.getRetentionDuration() is not blank, then hands it straight to ApplicationConversionService.getSharedInstance().convert(..., Duration.class). A typo such as "30days" makes the converter throw a ConversionException. That exception propagates out of the scheduled method, so no cleanup happens and the user only sees a stack trace. The existing isValidDuration check already covers the "skip age-based deletion" case for zero or negative values, and probably null too. So the simplest fix is to catch ConversionException around the conversion, log a warning that includes the raw value and the exception, and set duration to null. The code then falls through the same skip path.

I catch ConversionException rather than a broad Exception so that unrelated failures still surface. I also prefer this to validating at startup, which would require a separate validation hook. I should confirm that isValidDuration handles null. A test should configure an unparseable duration and assert that the scheduler runs without throwing and deletes no records by age. It should also check that a valid value like "30d" still deletes by age.